The native popup only appears when the game runs inside our own activity. Projects that use the stock Unity player activity call the popup and nothing shows up. The popup should display on the stock player too, so plugin users don't need a custom activity.

The existing test already covers the popup path: it shows the dialog, clicks the negative button, idles the main looper and checks that the dialog is dismissed. That path probably depends on an activity reference that only our own activity sets up. On com.unity3d.player.UnityPlayerActivity that reference is probably never set, so utilityShowNativePopup has no host activity and nothing appears. I still need to confirm exactly how UnityUtility finds its activity today. The fix should get the current activity in a way that works for any host, most likely the one the Unity player itself exposes. Requiring users to subclass or register their activity is a worse option, because it is the very setup step the stock player skips.

The test should extend the existing popup test rather than mock a new host. After the first dialog is dismissed, it builds a stock UnityPlayerActivity with Robolectric's buildActivity(...).setup() and calls utilityShowNativePopup with a title, a message and an OK button. It then asserts with assertTrue that ShadowAlertDialog.getLatestAlertDialog() is showing. That requires the assertTrue import. It also means the Unity player activity class has to be on the test classpath, which may need a test-only stub or a dependency change elsewhere.